A jar in the gem puzzle never records how many gems it holds: its numberOfGems field stays at zero whatever count it is built with. Any code that asks a jar for its gem count gets a wrong answer. Each jar should carry its real count.

At present the Jar constructor sizes gemPosition from its argument but never stores the value in numberOfGems, so that field stays zero. GemScreen hides this because it works from its local counts array when summing totalGems, picking fullestJar and filling dropOrder. Anything else that reads jar.numberOfGems, probably in drawing or placement code, still needs a look, since it would see zero. The fix is to store the count in the constructor.

Once the jar holds its own count, I also want GemScreen to read jars[j].numberOfGems for the total, the fullest-jar comparison and the dropOrder loop. That makes the jar the single source of truth, so a later mismatch between counts and the jars shows up in GemScreen's own results. The comparison stays a strict greater-than, so ties still keep the earlier jar. A jar with zero gems simply adds nothing to dropOrder. A test should check that a new Jar reports the count it was given. It should also check that dropOrder's length equals the sum of the jar counts.